When a song is stopped from the KTV song-choose list, the song is removed from the underlying items but the list on screen does not refresh, so it keeps showing the stopped song. Stopping a song should update the visible list right away, just as deleting one does.

In stopSong, the success callback shows a toast with the returned message, calls getItems().remove(song), and then builds an EmptyListEvent and checks whether the collection is now empty. The view is never told the data changed. The doc comment even says it follows deleteSong's flow but skips the notification. So the adapter's data and what is drawn drift apart until something else forces a redraw.

The fix is to call view.onDataSetChanged(isEnded()) right after the removal and before the empty-list handling, so that the redraw happens whether or not the list becomes empty. I use a full data-set refresh rather than a single-item notification because the presenter only has the bean, not its adapter position. The doc comment needs to say that the view is now notified. A test should stop one song from a list of several and check that the view is notified once and the song is gone. It should also stop the last song and check that the view is still notified and the empty event still fires.